When more brands load while scrolling the famous-discount list, the new entries are appended but the list reports them as changed items, not newly added ones. The appended brands should appear correctly as new rows at the end, without display glitches or missing items.

In the load-more path, the fragment filters the page down to brands that have goods, appends them to iconGoods, and then calls the notifyItemRangeChanged helper on binder.rv. Its start is iconGoods.size - withGoods.size and its count is withGoods.size. That range covers positions the adapter has never bound, because they are new. A "changed" notification for positions beyond the adapter's previous count does not tell RecyclerView that the item count grew. So the appended rows probably are not laid out or animated as insertions. The right signal is notifyItemRangeInserted on the adapter, with the same start and count. The comment's worked example of 10 old brands plus 4 new, giving start 10 and count 4, still holds.

I call it through binder.rv.adapter? directly. The project's helper only wraps the changed variant, and nothing else in this file needs that import, so I drop it. When every brand on a page has no goods, withGoods is empty and the insert has count zero, which is harmless. The page-size check still compares the unfiltered list. A test should load a second page and assert that the adapter's item count grows by the filtered size and the new brands render at the end.